The car data cache no longer fits the rest of the app. The model layer now uses consolidated response and item types for paged lists, promotion details and time data, and the repository exposes its option lists (colours, fuel types, seats, doors, cylinders, drive trains, comfort and safety features) under new accessor names. The cache still refers to the old types and accessors, so it and its callers no longer line up. Bring the cache in line with the current model and repository so the project builds again, with the same caching and parsing behaviour as before.

Today the cache holds the spec option lists as static fields typed on SpecItem: five TypedItemList fields for colours, fuel types, door counts, seat counts and cylinders, a TypedItemList for drive trains, and plain ArrayLists for cozy and safety items. Each static getter reloads from MainApplication.getRepository() when its field is null or empty and then returns the cached value. Further down, a set of static parsers turn JSON strings into response objects through Gson and a TypeToken. Examples are SalonListResponse, SavedNewsletter, ReviewListResponse, ManageNewsListResponse, PromotionListResponse, PromotionDetailResponse and TestDriveManageResponse.

The trouble is that the surrounding code has moved. The option element type is now ListItem. The repository accessors are getColors, getFuelTypes, getNumOfDoors, getNumOfSeats, getCylinders, getListDriverTrains, getListCozies and getListSafes in place of the older get…Items names. The paged responses have become CarPageResponse, NewsletterPageResponse, ItemPageResponse, CarReviewPageResponse, SalonPageResponse and VipSubscriptionPageResponse. Promotion detail now parses into PromotionCodeResponse, which getPromotionSent already returns. Time data is now TimeInfo. The new PromotionFragment already imports CarPageResponse and CarVo, so getListPromotion has to hand back CarPageResponse or that fragment won't compile against it.

I'm keeping this a straight retyping. Every public method keeps its name: getListPromotion, getDetailPromotion, getSavedNewsLetter, getListTestDriveManage, getListManageNews, getTimeVo and the rest. Only return types, TypeToken arguments and repository calls change. I could rename the cache methods to match the new types, but that would spread churn to every caller for no behavioural gain. Callers only need to adjust the declared type of the value they receive. The lazy-reload condition, null or empty, stays exactly as it is.

A few edge cases need watching. getTimeVo must still never return null: a null from Gson becomes a fresh default TimeInfo, and a parse exception still propagates. getColors, getSearchingOptionsList and getDriverTrain build their TypeToken on the raw TypedItemList. Changing the generic argument to ListItem therefore changes nothing about how Gson builds the elements, as the existing comment says, and I'm not touching that mechanism here. getListSpecs uses a fully parameterised ArrayList token, so it will now produce real ListItem instances. The private getColors(String) overload shares a name with the repository's new getColors(). That is harmless because the repository method is called on another class. Still, it's worth keeping in mind when reading.

Other things have to move along with this. Every caller of these parsers and getters probably declares variables using the old types, so adapters, fragments and activities need their declarations updated; I'll search the project for each old type name. The database helper is changing in step: saveNewsletter becomes save, clearNewsletters becomes refresh, saveSearchAuto becomes insertSearch, and a getRunBudgetById wrapper is added. Whatever calls those needs the new names too. The import block here also loses the entries that are no longer referenced.

For tests, I'd pin down round-trip parsing. A representative JSON payload for salons, reviews, promotions, promotion detail, test-drive management and VIP subscriptions should deserialise into the new types with the expected fields filled in. getTimeVo should return a non-null default for the literal "null" and throw on malformed input. The cached getters should call the repository once and reuse the result afterwards, and should reload when the cached list is empty.